A saved connection element that has a name but no service URL (export leaves the URL out when a descriptor cannot produce one) breaks loading of connection descriptors from XML. Such an entry should be handled like one with a malformed URL, logged and yielding null. The rest of the file should still load, and the behaviour should be covered by a test.

Today the descriptor parser in XmlSerializerToolkit reads the service URL setting and passes it straight to new JMXServiceURL inside a try block. That block already turns a MalformedURLException or a NumberFormatException into a logged null. A null URL string is not a malformed URL, though, so it probably escapes as some other exception and aborts the whole import. Because export omits the URL when the descriptor cannot make one, reading our own output can hit this. The smallest fix is to check for null first and throw MalformedURLException with a clear message. That sends it through the existing catch, so the logging and null return stay the same for both cases, and I avoid a second, separate early-return path. The comment above the try should also mention missing URLs.

For the test I build a component element under the document root using XML_COMPONENT_TAG. I give it only a connection name, "local", and no URL. createConnectionDescriptorsFromXml should then return a list holding a single null, not throw. That checks the element is still visited and the null is kept in the result, not dropped.